The category-processing code builds the comma-joined category id string with a `join` extension imported from the util package. Collection joining should go through the project's shared `CollectionsUtil` helper, so that this code depends on that one utility and not on the standalone extension.

Right now `ProcessCategories` imports `nz.co.fenrevel.jobs.util.join` and calls `categoryIds.join(",")` inside the `search?.let` block. That sets `search.categoriesIdString`, which the comment describes as ids comma-joined, so ["1", "5"] becomes "1,5". Next to it, `categoriesToDisplay` is set from `categoriesString`. What I want is for the joining to go through `CollectionsUtil.join(categoryIds, ",")` and to swap the import to match. This is a small, local fix. I am not reaching for Kotlin's built-in `joinToString`, because the project already has its own util, and staying with it keeps the behaviour in one place.

Before I switch, I still need to check that `CollectionsUtil.join` accepts the type of `categoryIds` and gives the same output. That means no trailing separator, and probably an empty string for an empty list. I should also check whether anything else still uses the old extension before it goes. A test should pin down that ["1", "5"] yields "1,5", and it should cover the empty and single-element cases.